The M3U parsers take their input as a type named `i_2` and read lines through a method named `g()`. It is unclear what these are. Callers cannot easily see what to pass in. In `M3UIndexParser`, the `Channel` it builds uses the argument names `groupTitle`, `epgId` and `channelType`, which probably no longer match the channel model. The parsers should accept a standard okio `BufferedSource` and read it line by line as UTF-8. They should also build `Channel` objects with the model's current field names, so the data layer compiles and callers can hand over a plain okio source.

Today `M3UIndexParser` has three entry points: `parseGroups`, `parseAllChannels` and `parseChannelsForGroup`. Each takes a `source: i_2`, opens it with `use`, and pulls lines with `input.g()`. The first line is checked for a leading BOM and the `#EXTM3U` header. Then a loop reads `g()?.trim()` until it gets null, and skips blank lines with `isNullOrEmpty()`. The names `i_2` and `g()` are unclear. From the way they are used, they behave like a closeable line reader that returns null at end of input. That is the contract of okio's `BufferedSource.readUtf8Line()`, so the natural fix is to depend on that type directly and not keep a custom abstraction.

I am choosing `BufferedSource` over something like a `BufferedReader` or a `Sequence<String>` for two reasons. Okio is already the obvious fit for streaming playlist bodies, and its `readUtf8Line()` keeps the exact semantics the loops depend on. It returns null only at end of stream and an empty string for a blank line, so `isNullOrEmpty()` still skips blanks without ending the loop early. It also strips both `\n` and `\r\n`, which matters for M3U files written on Windows. The trailing `trim()` stays as a safety net. `BufferedSource` is `Closeable`, so `source.use { ... }` still closes the stream when the header check throws and when parsing finishes normally. The BOM handling only looks at the first line, and it carries over unchanged because the BOM survives `readUtf8Line()` as a leading `\uFEFF`.

The same import swap and reader change apply to `M3UParser.parse`, which has the same `g()`-driven loop and the same `use` block. Its `processedLines` counter keeps counting the final null read, as its comment says. The two parsers should change together so the data layer has one input type. The callers that build these sources, probably a repository that opens a file or an HTTP body, need a look to make sure they pass a `BufferedSource` (for example, a buffered okio source).

Separately, the `Channel` construction in `M3UIndexParser` passes `groupTitle`, `epgId` and `channelType`. The model's parameters are probably `group`, `tvgId` and `type`. I still need to check `com.example.flexiptv.domain.model.Channel` to confirm. The values stay the same: `finalGroupName`, `tvgId` and the computed `channelType`. Only the argument names change. `playlistId`, `name`, `url`, `logoUrl` and `tvgName` keep their names. `M3UParser` may build `Channel` elsewhere with the old names, so that needs checking too.

Tests should feed an okio `Buffer` into each parser. I want to pin down these cases:
- A header with a BOM is accepted.
- A missing `#EXTM3U` header fails.
- An empty source fails the header check.
- CRLF line endings and blank lines between entries parse the same as clean LF input.
- A header-only file completes without emitting channels.
- Channels built by `parseAllChannels` and `parseChannelsForGroup` carry the group name in `group`, the tvg-id in `tvgId`, and the detected `ChannelType` in `type`.

A final test should confirm that the source is closed after both success and failure.